Several places in the app decide whether to re-prompt for a permission, show the upgrade dialog, or handle an ad error by calling DateUtils.isSame with a bare 5. Some version checks also compare against a bare 31. Readers can't tell that 5 means "same calendar day" or that 31 means Android S without looking up constants. The literals should be replaced with named equivalents so the intent is obvious, and the behaviour must stay exactly as it is.

In the devices fragment, the scan-permission path stores the denial time. It only re-prompts when DateUtils.isSame(5, now, lastDenyScanPermissionTime) is false. Otherwise the user gets a toast. The requestEnableBluetoothEvent observer branches on Build.VERSION.SDK_INT >= 31. Both literals are correct: Calendar.DATE is 5 and Build.VERSION_CODES.S is 31. So swapping them for the named constants changes no behaviour. The fix is about readability and keeping the meaning clear if someone later edits the code. The nearby comment also quotes isSame(5, ...), so it should name Calendar.DATE too. I'm also assuming DateUtils.isSame takes a java.util.Calendar field id as its first argument. The 5 lines up with Calendar.DATE, but it's worth a quick check of its signature to be sure.

I don't want to add a wrapper like "isSameDay" here. The same pattern shows up in the QR-scan activity, the device activity, the SPP server activity, the upgrade dialog and the ad ErrorHandler. Using Calendar.DATE directly in every one of them is the smallest consistent edit, and it needs no new API. Each of those files needs a java.util.Calendar import, and their comments that cite field 5 should be updated to match. Since nothing changes at runtime, there's little for a test to catch. At most, a check could assert Calendar.DATE == 5, and that isSame returns true for two timestamps on the same day and false across midnight.